The method names on the service text interface have been changed, but this localized strings class still implements the old names, so its @Override methods no longer match and it does not compile. Examples are invalidReferralCode, thankYou, getWalletBalanceHelp, getCashPaymentLabel, and the odd getOrderCanceledMessage__CONFLICT. The per-locale subclasses are being brought in line at the same time. This class needs to follow the current names so the project builds again. Every language index must keep returning exactly the same text as today; only the method names should change.

This class implements ServiceTexts and picks each string through a switch on the language index. Groups of indexes fall through to shared texts, and any index not listed goes to the default text. Every accessor carries @Override, so each one has to match a method declared on the interface, or on a parent if there is one. The interface names have moved on and this class has not. The compiler will reject every accessor whose name no longer exists there, and it will also report the new names as unimplemented.

The new names are not consistent with each other. Some accessors gain a get prefix, such as getFinesLabel, getSaveDocumentsLabel, getTopUpBalanceLabel, getUpdateAvailableLabel, getDaylightSavingNotice, getInviteDiscountMessage, getNoLuckTodayText and getOrderStartedText. Others lose it, such as payCashOrTerminalText, addPhotoLabel, addDocumentsLabel, topUpCodeUsedMessage and orderCancelledText. A few change their suffix: invalidReferralMessage, minimumAmountText, thankYouText and getOrderNotCreatedText. Two are renamed outright. getWalletBalanceHelp becomes getFaqText, which fits better because its doc comment talks about questions that callers split or style. getCashPaymentLabel becomes cashLabel. It is unclear why one method was named getOrderCanceledMessage__CONFLICT, and it becomes orderCancelledText. I am not going to try to make the naming uniform in this class. The names are whatever the interface now declares, and picking my own would only bring the compile errors back.

I could leave the old methods in place as delegating aliases, but nothing should still call the old names once the interface has changed. Keeping them would add a second entry point for each string, and the doc comments already warn that duplicated literals drift apart. So I only rename the signatures. I leave the switch bodies, the fall-through groupings, the default branches and the comments exactly as they are. That way the grouping rules the comments describe still hold, for example the group that shares index 0's text and the English blocks that are copied separately.

One rename also affects how subclasses interact with this class. The Croatian subclass extends LocalizedStrings and is moving from payProviderInCashOrByTerminal to payCashOrTerminalText. After the rename here, its method overrides this class's payCashOrTerminalText, so Croatian output comes from the subclass. The other provider-flavoured names the subclasses now use, such as roleName, searchingText, cancelledText and hereText, are probably declared on the interface too. I still need to check that this class, or LocaleStrings and LocalizedStrings2 for the Latvian, Finnish and Polish classes, either implements them or is abstract enough to leave them to the subclasses.

Beyond this file, every caller of the old names has to move to the new ones. That includes UI code that reads the FAQ text or the cash label, and any reflection or string-keyed lookup, which the compiler will not catch. I still need to search for the old identifiers as plain text, not just rely on the build.

For tests, I want a check that the class compiles against ServiceTexts and that no abstract method is left unimplemented. I also want spot checks that the renamed accessors return the same strings per index as before. For example, at index 1, minimumAmountText with "5" should give "Najmanji iznos 5", and thankYouText should give "Hvala :)". An index that is not listed should still reach the default text. Finally, the Croatian subclass's payCashOrTerminalText should return its own "Platite stručnjaka gotovinom ili karticom" and not the base class text.